Choosing "Trip Detail" for a vehicle does not lead to the trip's classification. After the trip id comes back, the user should first be asked to confirm the location. The classification request should then be sent for that trip, not for the current time slot.

Right now the response handler reads `trip_id` from the JSON and passes it to `setMarkerIndex(tripId)`, and then does nothing more. The user never gets the location confirmation, so the classification step is never reached. Also, the `getClassifyTripData` call passes `currentSlot` as its second argument. That sends the slot rather than the trip that was just picked. The fix is to call `showLocationConfirmDialog()` right after `setMarkerIndex`. The classify request should send `markerIndex`, which by then holds the trip id. I'd rather reuse the existing confirm dialog and marker index than pass the trip id along separately, because that keeps one flow. I still need to check that `setMarkerIndex` assigns `markerIndex` before the dialog's positive action builds the request.

A test should open the "Trip Detail" option and wait for an AlertDialog. It should check that the message reads "Location : " followed by the place. After tapping the positive button, the dialog that follows should show the trip name, distance, type and start/end locations.